In the live-room tests, the safety check on entering a room and the message-filter check on sending a chat are timing-sensitive. Each test advances the looper for a fixed amount of time and then reads the last recorded request, so it fails whenever the background request has not reached the stub server yet. The assertions should wait for the request to actually arrive, so these tests stop flaking.

Right now, after clicking the "春季插花直播" row, the test calls idle(1500) and then reads s.last("/live/room/safety"). After sending "老师好", it does the same with "/live/room/msgfilter". idle steps the main looper in 100 ms slices and sleeps only briefly in real time between slices. A request made on a background thread may not have reached the StubServer by the end. When that happens, last returns nothing, or a stale entry, and the assertion fails for reasons unrelated to the app. The send test already uses waitForAction for SendRoomChat, which polls instead of guessing a delay. So I'll use waitForKey in the same way for the safety and msgfilter paths and drop the fixed idle before each of them.

I'm also raising the real-time sleep in idle from 5 to 25 ms per slice. Other callers then give background work a quarter of the simulated time, and its doc comment should say so. The tests should still pin down the liveId "live1" and the content "老师好", as well as the started ShareLiveActivity intent. I still need to check that getNextStartedActivity still sees the room launch without the preceding idle.